Looking up a Box file or folder by path fails when part of the path has already been matched. The fallback folder search is handed the full original path even though it starts from the deepest folder already found. It should look up only the remaining path below that folder, so deep paths resolve correctly.

Right now searchNodeByPath splits the node's path into names and walks the search results. Whenever a folder matches at a position counter before the last name, it sets root to that folder's id. If the walk doesn't reach the last name, it falls back to findNodeInFolders(root, node). The node still carries the full path from the top, but the search begins inside root. Any levels already consumed get matched a second time, relative to the wrong folder, and the lookup probably fails or finds the wrong entry.

I'll track rootLevel next to root, set to counter + 1 whenever root advances. Then I rebuild the remaining names from rootLevel onward, each followed by '/'. I pass a fresh FileEntry with that relative path, the last name, and node.isFile(). I'm building a new entry rather than changing the caller's node, which keeps the original untouched. When no folder matches, rootLevel stays 0 and the full path is passed as before. I still need to check that findNodeInFolders accepts a path with a trailing slash. A test should resolve a path three or more levels deep where the search matches only a prefix of the folders.